The speed-diagnosis result screen still reads everything from the old SpeedDiagnoseData holder: game name and icon, WiFi and mobile availability, average delays, delay samples, signal levels, router, broadband and base-station delays, and the device count. The diagnosis run now collects its measurements in DiagnoseManager, which it clears and refills on each run. As a result the result screen probably shows empty or stale figures instead of the run that just finished. The result screen should show the current run's numbers, chart, suggestions and statistics events, and its existing display rules should not change.

The result activity pulls every value from SpeedDiagnoseData.getInstance(). initData reads the WiFi and mobile availability flags first, because refreshSuggestions and refreshDelays branch on them. It then fills the game name and icon. buildMainSuggest picks the WiFi average when WiFi is available and the mobile average otherwise. It counts samples over delay * 3 / 2 and over 100, then chooses a band. buildSuggestions, refreshDetails, refreshDiagnosisViews, refreshChartData and the two Umeng reports all read from the same singleton.

The diagnosis activity already calls DiagnoseManager.getInstance().clear() before a run and reads availability itself. So the measurements now probably live in DiagnoseManager, and the result screen is reading a holder that nothing refreshes. The fix is to point the result screen at DiagnoseManager for every value it displays or reports.

I could rewrite each call site against the manager's current names, such as getWifiDelayAverage and countWifiDelaysAbove. Instead I am renaming those manager methods to the names this screen already uses: getWifiDelay, getMobileDelay, getWifiDelayList, getMobileDelayList, getWifiDelayCountOver and getMobileDelayCountOver. That keeps the result code close to its current shape, and the band and jitter logic is easy to compare line for line. The other readings map to the manager's own names. Availability comes from isWifiLinked and isInternetOk. The name comes from getNetworkName. Router, broadband and station delays come from getRouterDelay, getBroadbandDelay and getStationDelay. The network delays come from getWifiDelayEstimate and getMobileDelayEstimate, the Y-axis check uses getMaxDelayEstimate, and the share count comes from getWifiDevicesCount. Signal text comes from getWifiSignalText and getMobileSignalText, and the mobile label from getMobileNetTypeLabel. Two of these mappings need a careful look before I rely on them. The oversea alert would read isConnected, and the icon URL would come from getIpAddress. I need to confirm that these carry the meaning the alert and loadIcon expect.

Some details must stay the same. The availability flags must still be read before the refresh calls. getWifiDelayList hands back the live field, so the chart sees later additions and would be emptied by clear(). If clear() runs while this screen is open, the chart and counts will change, so I should check when clear() is called. The jitter threshold stays in integer math. The mobile statistics key is still built from the mobile label plus "Lag", so its text depends on what getMobileNetTypeLabel returns. Detail items are still filled only for an available link.

Around this, startDelayTest replaces checkNetConnect, and the manager gains a mobileDelayFrozen flag with a setter, reset in clear(). The diagnosis activity moves from MobileNetworkUtils.isMobileAvailable to NetworkChecker.isMobileConnected. Every other caller of the renamed manager methods, and any code still writing to SpeedDiagnoseData, needs a look so nothing is left calling the old names.

A test should fill DiagnoseManager with known WiFi and mobile samples and check the resulting headline band. One case is a WiFi average of 80 with samples above 120 and checks the jitter branch. Another is an average at or below zero and should give the no-result text. It should check that an unavailable link shows "--" and hides its details. It should check that the Y-axis limit label is at the bottom when the maximum estimate is below 120 and at the top otherwise. It should also check that the Umeng map holds the network name, or a single space when the name is empty.